Frontpage pages from Iris sometimes carry a live blog as a plain `url` item. Its `data` holds live blog fields such as an id and a publication, not enrichment data. Today the url object's `data` is always read as enrichment data, so the live blog's identity is lost and the newsfeed shows it as an ordinary link. Such items should come through to the newsfeed as live blog components carrying their id. Ordinary url items, including ones with enrichment data like a `type: link`, must keep coming through as url components with their layout.

Right now `UrlObject.data` is typed as `EnrichmentData?`, and `UrlObjectJsonAdapter.fromJson` always reads that field through the enrichment data adapter. A url item whose data is `{"id": "lb-1", "publication": "sa"}` gets squeezed into enrichment data. Nothing downstream can tell that it points at a live blog, so the newsfeed transformer probably emits a `UrlComponent` for it.

The payload has no discriminator, so the adapter has to decide from the shape. I'll widen `data` to a `UrlData` type that both `EnrichmentData` and `LiveBlogObject.LiveBlogData` fit under. In the adapter I'll read the value with `readJsonValue()`. If it is a map containing any of the live blog keys (id, publication, placement, limit, ads), it goes through a live blog data adapter. Anything else goes through the enrichment adapter as before. The comment will point at UrlDataSerializer, which reads these keys on the kotlinx side, so the two stay consistent. `toJson` has to branch on the runtime type so that live blog data is written back with its own adapter. A sealed hierarchy with a type field would be cleaner, but Iris doesn't send one, so key sniffing is what we can do.

Edge cases: an explicit null or a non-map value falls to the enrichment adapter, which should behave as it does today. Enrichment data that happens to carry an `id` key would be misread as a live blog. I need to check that the enrichment model has no such key. Any code that reads `UrlObject.data` as `EnrichmentData` now needs a cast or a type check, and that includes the transformer and probably item model converters. The transformer then needs to map live blog data to a `LiveComponent`.

In `PageToDomainNewsfeedTransformerTest` I'll add a `live` url item with `data: {id: "lb-1", publication: "sa"}` to the fixture and place it between `link` and `gone` in the main area. The test should pin down that element ids come out as head, link, live, in that order. The existing `link` item should still be a `UrlComponent` with compact layout, and the third element should be a `LiveComponent` whose id is "lb-1".